The abstract hook in the channel-detail tab list fragments is named onLoadingReset, but it fetches the tab's list from the current page: the first load, load-more, and request all go through it. The misleading name invites misuse by anyone adding a tab. Rename it so callers and implementers can tell what it does.

BaseChannelDetailTabListFragment declares an abstract onLoadingReset, documented as loading the tab's list from where it stands. fetchLazyLoadData calls it after showLoading, and onLoadMore calls it on its own. ChannelDetailTabListFragment implements it by calling getChannelReviewsByTab with the current page and PAGE_SIZE. Its request does showLoading and then calls it too. Nothing in the method resets anything. It just fetches the next page. The name looks like a callback for a reset event, which hides the fact that every load path goes through it.

I'll rename it to loadNextPage, which matches the doc comment, and keep the signature and body as they are. Behaviour should not change. The abstract declaration, the two call sites in the base class, and the override and request in this fragment all need updating. Other subclasses of the base probably override it as well and must be renamed too, or they won't compile. No test change is needed beyond a successful build.